When a product is shared from the product detail screen, the share link's domain prefix is read from a different place than the one the rest of the app now uses for the current session's domain. It should come from the current session configuration, so shared links point at the right storefront.

Today the share action builds the link from a formatted string resource (2132019001), filled with a domain prefix taken from SpacingArrangement.current.getDomainPrefix(), plus the product id. After that come three utm parameters: utm_source "wa-app", utm_medium "share" and utm_campaign "product-share". Taking the prefix from SpacingArrangement is a mismatch. The session-wide domain is meant to live on SessionConfig.current, and the shop-map link in the product detail callback is moving to that same source.

The fix is to read the prefix from SessionConfig.current.getDomainPrefix() and leave the rest of the link untouched: resource, product id, and the three utm parameters. I'm not adding a fallback to the old holder, because mixing the two sources is the very problem I'm fixing.

Other callers of SpacingArrangement's domain probably need a look as well. A test should check that the shared URI uses SessionConfig's prefix, then the product id, then the three utm parameters in order.